The splash screen's "next" handling casts each page from the adapter's fragment list to SplashBaseFragment just to check whether it may advance. The list should carry that page type itself, so the unchecked cast goes away and a page of the wrong type cannot slip in unnoticed.

Right now, when the user tries to advance, the activity takes splashFragmentAdapter.splashFragmentList[curPagePosition], casts it to SplashBaseFragment and reads isNextValid. If that holds, it moves the pager to curPagePosition + 1. Otherwise it shows a toast asking for permissions on a SplashPermissionFragment page, or asking for a country on a SplashCountryFragment page. The cast is needed because the list is probably declared with a broader fragment type. That means every caller has to repeat the cast, and a page that isn't a SplashBaseFragment would only fail at runtime.

I'd rather declare the list in the adapter with SplashBaseFragment as its element type than keep casting, or switch to a safe cast, which would just hide a bad page. Once the list is typed, isNextValid can be read directly here. The `is` checks for the permission and country pages still work, since both should extend SplashBaseFragment, though I still need to confirm that. The adapter, and anywhere that builds the list, have to change with it. A test should check that an invalid permission or country page shows its toast and does not advance.